The Java runnable behind long-press handling in the reader doesn't compile. In scroll mode it has to reach the manager's layouts, the auto-read state and the page-relative scroll offset, and these aren't reachable from Java today. Long-press edge scrolling and selection handling need this access to work.

ReadBookRunnable is Java and reads ReadPageManager2's layout straight off the object, as a static field. The manager is a Kotlin object, though, and prevLayout, currentLayout and nextLayout are plain @Volatile properties. To Java they only appear as getters on INSTANCE. The runnable also references a field named curLayout, which doesn't exist, so I'm switching it to currentLayout. I'm adding @JvmField to the three layouts so Java can read them as static fields, and I'm keeping @Volatile for visibility across threads.

The runnable probably also needs static entry points: isAutoRead, which wraps isAutoPaging, and getPageTop. getPageTop takes a layout and a page index and returns ReadPositionManager.scrollOffset minus that page's pageOffsetTop. When the index is out of range it returns 0 rather than throwing, because getOrNull returns null there. A test should check that getPageTop returns 0 for an invalid index and the scroll-minus-top difference for a valid one.